The manage-address screen goes wrong after a failed load. When loading more addresses fails, or the server answers without success, the page counter stays advanced. The next scroll then skips a page. A pull-to-refresh, or coming back to the screen, empties the address list without telling the adapter, so the view can show stale rows. The delete confirmation also uses the position captured when the dialog opened. If the list changes in the meantime, the wrong address may be deleted. Paging, refresh and delete should all stay consistent with the list.

Today `onLoadMore` increments `page` before calling `postMemberAddressList`, and the comment says the page is rolled back only when the server answers with code 1. In the callback, a reply that is not `isSuccesses()` just shows a toast and returns, and `onRequestFailed` only calls `updateViewRequestFailed`. Neither path undoes the increment, so after one failure the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` on both paths, guarded by `page > 1` so a failed first-page load can never drive it to zero. A refresh sets `page = 1` before requesting, so the guard also leaves that case alone. I am updating the comment in `onLoadMore` to match. I considered incrementing only on success instead, but the request already uses the advanced page number, so rolling back is the smaller and clearer change.

In `onRefresh` and in the non-first-visit branch, `addressList.clear()` runs without notifying `addressAdapter`. Until the reply arrives, the adapter holds a stale count against an empty list, which can misrender or crash a RecyclerView. I call `notifyDataSetChanged()` right after the clear.

For deletion, `ShowDeleteAddressDialog` passes the captured `position` to `RequestDeleteAddress` when the user confirms. A refresh or load-more can land while the dialog is open. So I capture the `ListBean` item itself when the dialog opens and look it up again with `indexOf` on confirm. If the item is gone, I skip the request. This relies on `indexOf` finding the same object, which reference equality does even if `ListBean` doesn't override equals. A refresh that brings back fresh objects will then skip the delete, which is acceptable.

Tests should cover these cases:
- After a failed or unsuccessful load-more, the next request uses the same page number.
- A failed first-page load keeps `page` at 1.
- Confirming a delete after the list is reloaded targets the same address or does nothing.